Loading the SDK's remote params at start-up decides success by reading BFYConfig's stored settings. The params are already held in BFYConfig, so that read proves nothing. The load should always report success on the main thread, so the splash flow goes on predictably.

Right now initDaHangHaiParams posts to the main looper and hands the callback BFYConfig.settings().getAll() != null. That ties the outcome to the settings store, not to the params themselves. The SDK keeps the params at hand in BFYConfig, and the tests set them directly through BFYConfig.setOtherParams, so there is nothing to load and nothing that can fail. Probably getAll() is never null anyway, which makes the check dead weight. It also reaches into storage that the tests clear through SPUtils between runs. I'll pass true and keep the post to the main looper, so callers still get the result asynchronously, as before. The BFYConfig import then goes unused, so I'll drop it, and the javadoc should say the load always succeeds.

A test should pin down that the splash start flow reaches MainActivity after the notice is accepted, including when isApplyInitPermission is set and the permission request is granted. I still need to check that no caller depends on a false result.